Order discount statuses are set through a generic discount status enum. Another enum in the same package, scoped to order discounts, already exists and is used in places such as the goods service. This leaves two parallel sources for the same status values. The order update paths should take PLACE from the order-discount status enum, so all order discount status handling uses one consistent definition.

In OrderUpdateService, two paths set an order discount to PLACE. One updates an existing discount and marks it pending with the current operator as creator. The other builds a custom order discount through OrderDiscountHelper.buildOrderCustomDiscount with a fixed price. Both take PLACE from DiscountStatusEnum. The rest of the order code is moving to OrderDiscountStatusEnum: the calculate service, the goods service and DiscountTransformUtils all switch their PLACE, STORAGE and PLACE_INVALID uses. So this file has to follow, or it would be the odd one out still importing the older enum.

The swap is simple here: change the import and the two references. The second reference is an argument to buildOrderCustomDiscount, not a getStatus() call. So that helper's parameter type probably has to accept OrderDiscountStatusEnum too, and I still need to check the helper's signature. I also need to confirm that OrderDiscountStatusEnum.PLACE.getStatus() gives the same integer as before, because the stored status is compared numerically elsewhere (for example, the calculate service checks PLACE by equality). A test should pin that an updated discount and a newly built custom discount both end up with the PLACE status value the calculator treats as effective.